The card/recharge revocation list does not reliably reload when a type 3014 event fires. It listens on its own event center with its own message type, while other screens are moving to one shared bus. It should subscribe the same way so 3014 reaches it.

Right now the activity registers with EventCenter.getInstance() in bindViews and unregisters in onDestroy. Its onEventMainThread takes an event.EventMessage, and only type 3014 calls loadData(false). The other screens being moved here used a different EventCenter from the bus package, reached through getDefault(). So this list probably sits on a separate channel from whoever sends 3014. Senders are moving to ResourceUtils.postEvent, which probably posts to the shared bus. This screen would then miss the event. I will switch it to greenrobot's EventBus.getDefault() and change the handler parameter to app.event.Message2, the same as the distribution, bill and project-group screens. I am not adding an adapter between the two buses, because that would keep two event paths alive.

The greenrobot 2.x bus finds subscriber methods by their onEventMainThread name, so the method keeps its name. Register and unregister must stay paired, since registering the same object twice throws. The switch on getType() should keep treating every type other than 3014 as a no-op. The javadoc still says EventCenter and needs a look. A test should post a Message2 of type 3014 and check that the list reloads, check that other types do nothing, and check that nothing arrives after onDestroy.